On the rendezvous linking screen, polling for link completion stops for good after one failed status check, such as a network error or a non-200 reply. After that the screen never notices that the link was confirmed. One failed check should not end polling. Checks should continue until the server reports complete or error, or the screen is closed.

Today the rendezvous listener's onException posts a runnable that does nothing, so no further check gets scheduled. The feed task also appears to tell rendezvous listeners nothing when performPostCall returns empty, since that path only reaches nothing-returned callbacks, which they lack. I'll have onException call scheduleLinkCheck, the same as after a "waiting" reply, and have the feed task report an empty response to rendezvous listeners as an IOException. Retrying forever raises two edge cases. A stale rendezvoulinkingid left by an earlier screen could keep polling, so onCreate clears it first. The scheduled runnable should also skip the request once myActivity is destroyed, so closing the screen ends the loop.

The test in AccountTVTest pins this down. After the first check, it waits until the next check is scheduled. It then sends that check with rendezvoulinkingid null so it fails, restores the id, and confirms. The link should still complete, which proves that polling survived the failure.